The organization-management tests stop short of the multi-screen flows. No test moves a member through the department, post and role pickers. None creates a new post with a higher post along the way and then checks what the backend stores. None checks that a department's detail page lists its staff and opens a member for editing. These chains span several screens that hand results back to each other, and they can break silently. I want end-to-end tests covering both flows. The picker helpers they need should be reusable, because the member-picker tests need the same result-passing steps.

The test class currently drives the organization tree through `manage()`, `top()`, `tapItem()` and `next()`. Its existing tests cover single-screen actions, for example confirming a dialog that deletes user U1002 and then asserting that the store no longer has the row. Nothing exercises the screens reached through `startActivityForResult`. Under Robolectric those screens never report back by themselves. The calling activity does not get `onActivityResult` unless the test calls it through the shadow, with the request code the caller used. That gap is why the picker chains are untested.

The first thing I need is a way to open a screen for a result and remember its request code. `shadowOf(from).getNextStartedActivityForResult()` gives the code, and `next(from)` builds the activity. I'll keep the code in a static map keyed by the opened activity. Later, `answer(caller, screen)` can pass `getResultCode()` and `getResultIntent()` from the screen's shadow back to the caller with the right code, then run the looper. Storing the code when the screen opens is better than having every call site pass it along, because the chains here are three levels deep: edit, then posts, then create, then higher post. Each level has its own code. `openFrom` wraps "click this view, then `opened`". I keep `opened` separate because in some places the click comes from inside a list row, and `PickersTest` uses it that way for the sub-pickers in the member picker's header. `answer` removes the entry from the map, so stale activities don't pile up between tests.

Picker rows are chosen by the text they show, not by position, so the tests don't depend on sort order. `shows` walks the view tree recursively and compares each `TextView`'s text exactly. `tapRowShowing` builds each row through the adapter, calls `performItemClick` on the first row that matches, and throws an `AssertionError` naming the text if no row matches. Exact matching matters here, because "工程师" must not match "测试工程师". `shows` stays package-visible so `PickersTest` can use it on expandable group views.

The first new test moves 李娜 into 销售部. It creates a new post "测试工程师" under "工程师", deselects the old post before selecting the new one, and adds the 管理员 role. It asserts that the role label reads "普通员工,管理员" and that the higher-post label reads "工程师". After saving, it checks the store. The new post's `parentpostid` should be "2". U1002 should have `orgid` "3", the new `postid` and `roleid` "2,1". The deselect step matters. The posts picker probably allows multiple selection or toggles rows, so tapping the current post first makes sure only the new one comes back.

The second test signs in and loads department "3" with its children via `ContactRepository.getDepartmentWithChildren`. It calls `ActivityNavigator.onDepartmentChanged` with that department and 16. The 16 is the argument value the test passes, and I haven't worked out what it means. The test then taps 王强 in `contact_list`. It asserts that the started intent targets `ContactInfoEditActivity` and carries a `contactData` parcelable whose username is 王强.

Besides the imports for `shadowOf`, `View`, `ViewGroup`, `ListView` and `TextView`, the helpers need to stay static and package-private, because `PickersTest` imports `answer`, `openFrom` and `opened` statically. The waits of 500 and 1500 ms follow what the existing tests already use with `AppTestSupport.run`.